On the board screen, the ideal-type world cup can't be reached from the UI: nothing calls the method that shows it. The rank tab also hides the floating button, so that tab offers no action. Users on the ranking tab should get a floating button that opens the ideal-type world cup. The button should stay hidden while the ideal type itself is showing.

Right now every show method in BoardListFragment hides btnFloating, and that includes showRankList. The floating button's click handler looks up the current child of fl_board through getChildFragmentManager. It only acts for PhotoListFragment and TalkListFragment, where it calls moveToNew. For RankFragment or IdealTypeFragment the click does nothing. showIdealType exists but nothing calls it, so the ideal-type world cup is unreachable. The rank tab is a natural entry point because the button has no use there. I'll make showRankList set the button VISIBLE. I'll add a RankFragment branch to the click handler that calls showIdealType. showIdealType already sets the button to GONE, so on the ideal-type screen it disappears and the "hidden there" case needs no extra code. I'll also update the comments that claim showIdealType is never called and that the click does nothing on rank.

Edge cases. The handler checks the actual child fragment type, not which tab is selected, so the new branch fires only while a RankFragment really occupies fl_board. The photo and talk branches are unchanged. A test should check three things. The button is visible after showRankList. Tapping it on rank replaces the child with an IdealTypeFragment. The button is gone afterwards. Switching to another tab via the other show methods should leave it hidden again.